ReferralSourceStatusFetch drives its own state machine and passes an explicit continuation, but ApiClient can't start a GET with request options from such a caller. It needs an entry point returning either the suspension marker or the boxed Result, so the fetch can read both outcomes.

ApiClient already has a resumable entry point that returns COROUTINE_SUSPENDED or unwraps an Outcome to its value. There is nothing comparable for a GET with RequestOptions. ReferralSourceStatusFetch calls in with a raw Continuation and expects the boxed Result back whether the call suspends or completes at once. So the existing unwrapping pattern is the wrong shape here. I add a non-suspend get(path, options, continuation). It wraps the suspend get(path, options) in a lambda and starts it with startCoroutineUninterceptedOrReturn, which returns either the marker or the Result object unchanged.

The suspend get(path, options) probably already compiles to a JVM method taking (String, RequestOptions, Continuation). That would clash with the new overload, so I give it its own name with @JvmName("getResumableWithOptions"). The continuation cast to Continuation<Any?> is unchecked and needs a suppression. A test should cover both the immediate-completion path, which returns a Result, and the suspending path, which returns the marker and later resumes with the Result.